Several names in the home page fragment and the nearby activities are misleading or misspelled, which makes the code hard to read. The helper that hides the player bar is called `setViewstr`. The EventBus handler is a capitalised `Event` with a capitalised local `Position`. The chat screen has a `setEadList` for the stop-word list, and the sound-wave screen has `initDate`, a touch-action local named `ACTION_DOWN`, and a speed value called `ace`. These should get clear, conventional Java names, and the comments that mention them should match. Nothing about playback, chat or the dashboard should change.

In the fragment, the player's completion and error callbacks load the play icon and, 500 ms later, call `setViewstr`, which only sets `linPlay` to GONE. The name says nothing about that. The EventBus subscriber `Event(IKunEvent)` reads the type and a `Position`. It decrements the position when it is above 0, so 0 and 1 both map to index 0. A type of 0 plays from `iKunMusic` and any other type plays from `musicMes`. The capitalised method and local names break Java convention and make `Position` look like a type. The comment in `onViewCreated` names `Event` as one of the callers that rely on the player existing.

I'm choosing plain renames over any restructuring. `hidePlayBar` says exactly what the helper does, `onEvent` is the usual EventBus handler name, and `position` is an ordinary local. EventBus finds the handler through `@Subscribe`, not through its name, so renaming it should not affect delivery as long as it stays public, which the existing comment already requires. I still need to check that nothing calls `Event` directly. I also need to check whether any keep rules for the subscriber name a method rather than matching the annotation. The index mapping, the array choice and the exception handling should stay exactly as they are, and the comment describing the mapping can stay unchanged.

The same cleanup applies next door. In the chat activity, `setEadList` becomes `setEndList`, along with the ordering comment that names it. In the sound-wave activity, `initDate` becomes `initData`. The touch handler's `ACTION_DOWN` local is misleading because it holds whatever action arrived, so it becomes `action`, and the comment that apologised for the name can be shortened. The `ace` locals in the throttle methods become `speed`. The bounds checks there, below 325 before adding one and above 0 before subtracting, are left untouched. Each of these is a private name, so the only call sites to update should be in the same class.

A test should confirm that behaviour is unchanged. Posting an `IKunEvent` should still reach `onEvent` and play the expected raw resource, with positions 0 and 1 both giving index 0 and position 3 giving index 2. After completion or an error, the bar should still hide after the delay.